In the hot fix wizard, the batch FTP page either always shows, whatever the install, or never gets visited, because the start page goes straight to the change summary. What the user types there also never reaches the FTP job submission. The page should appear only for a z/OS install whose jobs are submitted, and it should feed its host, user and password to that submission.

Today BatchFTPInfo.displayPanel returns true unconditionally. StartPanel.getNextPanelID jumps directly to "changeSummary", so the FTP page sits outside the flow. The validation method checks the fields and encodes the password into value, but it keeps the result only in the panel. The submission reads its logon from MvsextractTask.installProperties under a "zos." or "z64." prefix, so a host typed on the page is never used. I'll gate displayPanel on TaskHelper.getOS() == TaskHelper.OS_MVS && MvsextractTask.shouldSubmitJobs(). I'll point StartPanel at Kit.BATCH_FTP_INFO_PANEL and let the wizard skip the page when it isn't displayed; that skipping still needs a check. A page that always shows would bother non-MVS users, which is why I'm gating it instead.

When validation passes, I'll write the host.logon.host, host.logon.user and host.logon.password keys. I'll pick the prefix from HotFixMain.getInstance().isZ64() and fall back to "zos." when there is no instance. I'll store the encoded password, not the plain text, and trim the host and user. A test should drive the wizard through the empty-field and mismatch warnings, then a valid logon. It should assert that the stored properties decode back to the password, and that the wrap-up lists the submitted jobs with their status.